The channel screen's sorted message timeline can take new messages, or have its contents replaced outright, but it has no way to apply edits or deletions. When a message already shown is updated, its old version stays in the list. When messages are deleted, they stay too, and so does the date separator of a day that has no messages left. The timeline should follow updates and deletions from the message list's change handler, without a full replace. It should also accept any list of message items, not just an ArrayList.

Today `SortedMessageTimeline` offers only `addMessages`, which keeps one timeline item per date key through `timelinesByKey`, and `replaceMessages`, which clears `sortedMessages` and refills it without creating timeline items. Both take an `ArrayList`. `MessageListEventHandler` probably holds plain `List`s, so I'm widening those parameters to `List`. That costs the existing callers nothing.

For updates I remove each held entry whose `messageId` matches the incoming item and add the new item only if something was removed. A message the timeline never held is ignored, so an update can't slip in a message that was never loaded. I add the new item back instead of editing in place. That way `sortedMessages` places it, which only gives the right order if `sortedMessages` is a sorted collection, and that still needs a check. For removals I collect the ids, drop the matching entries, then work out the date keys of what is left using `ContentExtensions.toDateKey`. Any `timelinesByKey` entry whose key is not among them is removed from the map, and its timeline item is removed from `sortedMessages`. In both cases I skip `PrecedingMessageItem` entries when matching by id, so a timeline item is never taken for a message. I mark both methods `@Synchronized` because the handler may call them off the main thread.

In the handler, the failure path should emit straight to the repository's `_messagesEvent` and `_totalMessagesEvent` with `tryEmit`, not call `postValue` on channels. Those flows become `internal` so the handler can reach them. Tests should pin four things. An update replaces the item and keeps one entry per id. An update for an unknown id changes nothing. Removing the last message of a day also removes that day's timeline item. Removing one of two messages on a day keeps the day's timeline item.